On the home screen's notification bar, a remote user pressing DPAD up lands on the search icon, but nothing shows which icon holds the focus. A focused bar icon should look different from the unfocused ones, such as the filter icon, so TV users can tell where they are when navigating by remote.

The existing test in HomeTabKeysTest checks only that DPAD up from home moves focus to mIvSearch in mNotificationBar, the first icon when the user has no membership label. It does not check what the focused icon looks like, so a bar where every icon draws the same whatever its focus state still passes. The visual state probably lives in the icons' drawables, so the test should read what each ImageView currently draws and compare the focused icon with an unfocused neighbour. I compare against mIvFilter, which should not hold focus at that moment.

I add a small helper that takes the icon's drawable, resolves getCurrent() so a state list gives the drawable for the present state, casts it to GradientDrawable, and returns the default colour of its colour state list. Then I assert the two colours differ. The casts assume the bar's drawables are state lists of GradientDrawable. If the resources take another form, the test fails on a cast, and that points to a resource problem that needs a look. I test only that the colours differ, not exact values, so the test does not pin any particular palette.